The official-channel fragment in WithoutPresideHostOfficialChannelConfig can crash when it is shown after the host's state is saved, for example when the activity is backgrounded. Removing and then re-adding it can also misbehave. Showing and hiding the panel should work reliably at any point in the lifecycle.

Today the remove path checks that mOfficalChannelFragment is non-null and that mFm.findFragmentById(mResId) finds something. If so, it removes the fragment with commitAllowingStateLoss, which only queues the transaction. The show path replaces resId with mOfficalChannelFragment using plain commit. That call throws IllegalStateException if the FragmentManager has already saved state. So any show that arrives late, such as from an async callback after onSaveInstanceState, crashes. The remove path's own comment already accepts state loss, so the show path should accept it too and use commitAllowingStateLoss.

The second problem is ordering. Because the remove is only queued, the findFragmentById check still sees the old fragment on a quick remove then show, and the same instance may be re-added while its removal is still pending. Running the remove with commitNowAllowingStateLoss makes it take effect at once. I keep the replace asynchronous, since the host is probably not inside another transaction at that point. A test should show the fragment after state is saved and expect no crash. It should also remove and then immediately show the fragment, and expect it to end up attached exactly once.